In every GL preview fragment, the method named initContent clears the button click listeners, and releaseResources attaches them. The base class calls each one at the opposite lifecycle point. The names should match what the methods do, so future edits don't wire or clear listeners at the wrong time.

Today the tri-tone preview's initContent sets every button listener to null. Its releaseResources installs ModuleClickListener, r_2, ModuleActionClickListener and the others. BaseGlPreviewFragment hides the mix-up by calling releaseResources right after addMenuProvider and initContent from onReleasing. The behaviour is correct, but the names are inverted, and the same inversion exists in every subclass: LanriRix, PelviLia, PrilaRa, GalraRel, GalraRelPro, DuoToneTexture, PencilSketchPro, PopPoster, NeonLight, and probably more. I could keep the names and add comments, but that leaves the trap in place. Renaming only the base calls would silently reverse the behaviour.

So I'll swap the method bodies' names in each subclass and swap the two calls in the base class together. Net runtime behaviour stays identical. The PencilSketchPro KDoc has to say "set in initContent". Every other BaseGlPreviewFragment subclass still needs checking so none is left half-swapped; the compiler won't catch that, because both methods still exist. A test should assert that listeners are non-null after the init callback and null after onReleasing.